In SupportQueryBottomSheet, the upload success and failure listeners reach the sheet's context and progress dialog through public static helpers that take the sheet instance as an argument. These helpers expose internal state in the class's public API for no reason and make simple callbacks hard to read. The listeners should read the fields directly, and the class's public surface should shrink. Toasts and dialog dismissal must keep working as they do now.

Right now the anonymous OnSuccessListener and OnFailureListener on uploadTask call getAttachedContext(SupportQueryBottomSheet.this) for the Toast and getProgressDialog(SupportQueryBottomSheet.this).dismiss(). Both are public static methods that only return bottomSheet.attachedContext and bottomSheet.progressDialog. An anonymous inner class can already reach the enclosing instance's fields, so this indirection buys nothing and leaks state into the public API. I'll reference attachedContext and progressDialog directly inside the listeners and delete both static methods. Tightening field visibility or moving to lambdas would also be possible, but keeping it to a plain inline matches the same cleanup in SearchResultAdapter, OrderSuccessFragment and TransactionAdapter.

Behaviour shouldn't change. The same fields are read at callback time as before, so if attachedContext or progressDialog is null when the upload finishes, it fails the same way it does now. Before deleting the statics I still need to search the project for other callers, and probably the Context and ProgressDialog imports stay in use elsewhere in the file. A test should check that success shows "Uploaded successfully", that failure shows "Some error occured try again later..", and that the dialog is dismissed in both cases.